Passing a plain int as a query argument to `DataUtils.simpleQueryForLong` or `simpleQueryForString` fails: the int is not bound correctly. For example, a count filtered by `sendok=?` with the value 4 does not work. Loading rows into model objects whose fields are boxed `Integer`, `Long` or `Boolean` also fails to fill those fields. The simple query helpers also leave their compiled statements open after each call. Int arguments and boxed fields should both just work, and each helper call should release its statement.

When binding parameters, `getSQLiteStatement` only treats an object as a long if its class is `long.class`, `Long.class` or `int.class`. A varargs argument is always boxed, so its class can never be `long.class` or `int.class`. An `Integer` therefore matches no branch and is silently left unbound. Even if the check matched, the `(Long) obj` cast would throw for an `Integer`. I want to test with `instanceof Long` or `instanceof Integer` and bind `((Number) obj).longValue()`, which covers both boxed types without a cast that can fail.

On the reading side, `setInt`, `setLong` and `setBoolean` only work on primitive fields. For a boxed field they throw, the surrounding catch prints the error, and the field stays unset. Plain `Field.set` with the boxed cursor value works for both primitive and boxed field types, so I'll use that for all three.

`simpleQueryForLong` and `simpleQueryForString` create a statement and never close it. I'll hold the statement in a local variable and close it in a `finally` block, so it is released even when the query throws.

The test should insert a row with `sendok` set to 4. It should then count matching rows with the int 4 passed as an argument next to `pid`, and expect exactly 1 back.